The appeals list loses its place when it updates. Once a user has scrolled and loaded more pages, any change to the SENT appeals throws away everything past the newest ones. Also, a row that a newer appeal pushes onto the next page can appear twice. Updates should keep the pages already loaded and never show the same appeal twice.

Today every successful emission in the observer replaces `state.appeals` outright with the newest 100 SENT appeals, so rows from pages loaded through `appendAppeals` disappear. `appendAppeals` simply concatenates the next page onto the current list. If a new appeal has arrived since, the oldest row of the previous page has shifted into the next page, and it gets added a second time.

I will merge instead of replace. When an emission holds exactly 100 items, there may be older rows beyond it, so I keep the existing rows whose id is below the last emitted id. This probably relies on ids growing with recency, which I still need to confirm. When fewer than 100 arrive, the emission is the whole list and nothing extra is kept. The size check short-circuits before `appeals.last()`, so an empty result still clears the list without throwing. On append I dedupe by id, keeping the first occurrence. Tests should cover an emission after a second page has loaded keeping those rows, a shifted row not being duplicated, and an empty emission clearing the list.